The gallery screen's loading overlay and error state observers stay tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, stale observers can touch a dead binding or pile up duplicates. They should live and die with the view.

Right now GalleryFragment registers its observers on viewModel.isLoading and viewModel.showError with requireActivity() as the lifecycle owner. The existing comment says clearAllObserve detaches the isLoading observer in onDestroy, but that is the fragment's onDestroy, not the view's. If the view is torn down while the fragment survives, for example on the back stack, the activity-scoped observers keep firing against binding.frameLoading, binding.clError and binding.recyclerAlbums. Each time the view is recreated, another observer is added. Passing viewLifecycleOwner fixes both problems, because LiveData drops the observer when the view is destroyed. I'll also update the comment so it no longer points at clearAllObserve.

I'm not adding manual removal in onDestroyView because it would duplicate what the lifecycle already handles. I still need to check whether clearAllObserve is now redundant or can misbehave. A test should navigate away and back, then emit isLoading and showError, and confirm that only one observer reacts and nothing crashes.